Several listener callbacks across the app still use placeholder parameter names like i, i1, i2 and v. In the video texture view, the surface size callbacks hide that they receive a width and a height. The names should say what the values mean so the code is easier to read and maintain.

In the video view, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface's width and height as i and i1. The size-changed handler builds a debug string, "Q_M:" + i + "----" + i1, which is never used, and a reader can't tell which number is which. The available handler ignores both values and only wraps the SurfaceTexture in a Surface and picks up a pending videoUrl. I'll rename the parameters to width and height and update the string concatenation. Behaviour stays the same, since Java overrides match on parameter types, not names.

I'm keeping the unused string and leaving the callbacks' logic alone. This is a readability pass, and the same renaming is being done on the TextWatcher and OnPageChangeListener callbacks elsewhere, using the framework's names. No new test is needed. Compiling is enough, and maybe a quick manual check that video playback still starts once the surface is ready.